The bitsliced cipher's main method is called encryptBlock, yet it never reads its input or writes its output array; it only transforms the shared state words. Callers should invoke it under a name that says it permutes that state, matching the Permutation interface it implements, and the docs should agree.

Today BitsliceCipher.encryptBlock takes input and output byte arrays, but its own comment says neither is read or written. All the work is XOR steps over state fields such as s120, s160 and s25. The name promises block encryption into output, which invites callers to expect filled bytes. Since the class implements Permutation, I want the method to be permute. The interface declaration probably changes with it, and every caller and any override needs a look. The constructor's javadoc names the method when it warns that a null state throws on first field access, so it has to say permute too.

I could keep encryptBlock as a delegating alias, but two names for one pass only keeps the confusion. Dropping the unused array parameters is tempting, but that changes the signature beyond a rename, so I leave them. A test should call permute with s120 = 1010, s160 = 0110 and s25 = 0011 and check s160 ends at 1111, as the inline comment describes. It should confirm the output array is untouched, and that a null state throws on permute.